The top-up screen, like several other screens, hard-codes bare magic values. The PayPal request tag is the literal 14. The server error codes are compared against the strings "411" (monthly limit) and "410" (daily limit). The parameter of setupUserInfo is named "container" even though it holds a UserInfoDTO. Readers have to guess what these numbers mean, and the same kind of value is scattered across activities and fragments. I want these values to have meaningful shared names and the parameter to have a clear name. The app's behaviour must not change.

In this fragment, setupUserInfo takes a UserInfoDTO called "container". It rounds the credit, and if the rounded value is non-null it sets the label to that value followed by " €". The PayPal URL task is created with the bare tag 14. A comment notes that the callbacks don't read the tag. onError compares the error code against the literals "411" and "410" to choose the monthly-limit or daily-limit alert. None of these names tell a reader what the value is, and the same habit repeats in the recents, forgot-password, change-email and register screens.

My approach is to move these values into the shared com.ellerex.voip.Constants class and import it here. The tag becomes TOPUP_PAYPAL_URL_TAG, and the two codes become TOPUP_PAYPAL_MONTLY_LIMIT_ERROR and TOPUP_PAYPAL_DAILY_LIMIT_ERROR. The "MONTLY" spelling matches the existing string resource name topup_paypal_error_montly_limit. I am not defining private constants inside the fragment, because the other screens need the same treatment and one central place keeps tags and codes from colliding or drifting. I am also renaming "container" to "info", which is purely local.

The constants have to hold exactly 14, "411" and "410". If they don't, the tag or the alert mapping silently changes. The null check before equals stays in place, so a null code still falls through to the later branch. The comment that still says "14" is worth updating or checking against the constant. The same refactor is needed elsewhere: the DeleteConsume, RecoverPassword, PutUserInfo and Activate tags, the "405" email code, the register result code, and the swipeTo tab indices, which should become CustomHome tab IDs. A test should check that error "411" shows the monthly-limit alert, "410" shows the daily one, and other or null codes do not show either limit alert.